The competitions rating screen's view-model factory is typed against names that explain nothing: its providers are `a_2`, the factory interface is `b_2`, and the router is `j_2`. A reader cannot tell what these are or check them against the libraries the app uses.

The factory should be written against the real injection provider and factory interfaces and the cicerone `Router`, as the neighbouring guide, game and registration factories are being updated to do. This makes the code readable and keeps it consistent with those factories. Its behaviour, argument order and public shape should stay as they are.

Today `CompetitionsViewModel_Factory` implements the raw interface `b_2` and holds four raw `a_2` fields: router, competition repository, root helper and progress. `create()` and the constructor take those four `a_2` values in that order. `newInstance()` takes a `j_2` router plus `CompetitionRepository`, `RootHelper` and `Progress`. `get()` calls each source's `get()`, casts the result, and builds a new `CompetitionsViewModel` on every call. The roles are clear from the field names and the casts, but the type names are not. `a_2` behaves like `javax.inject.Provider`, `b_2` like `dagger.internal.Factory`, and `j_2` is the router that the other factories now type as `com.github.terrakok.cicerone.Router`.

The fix is to swap the imports and every occurrence of those three names for `Provider`, `Factory` and `Router`. I leave the rest as it is: parameter order, the `create()`/constructor pairing, the casts, and the comments about ordering and `ClassCastException`.

I considered two other approaches that the sibling files suggest:
- Generify the class, as `GameContainerViewModel_Factory` does with `Provider<Router>`. That would turn the runtime casts in `get()` into compile-time checks. It would also change the class's generic shape and make the existing `ClassCastException` comment stale, which goes beyond a rename.
- Use fully qualified names inline, as the registration factory does. Plain imports read better in this file and match the guide factory.

So I keep the raw types and stay close to the current structure.

The order is the main edge case. Router, repository, helper, progress differs from the how-to list factory. Because all four parameters share one declared type, a swapped argument still compiles and only fails inside `get()`. The rename must not reorder anything.

Beyond this file, several things still need a look:
- I should confirm that the `CompetitionsViewModel` constructor takes the cicerone `Router` and not the old router type. Otherwise `newInstance()` will not compile.
- Whatever component calls `create()` must now pass `javax.inject.Provider` instances. I need to check those call sites, probably in the generated component.
- The other factories changing alongside this one should end up on the same types, so the codebase does not mix the two sets of names.

A test should build the factory from four providers that return a router, repository, root helper and progress, and then check three things:
- `get()` returns a `CompetitionsViewModel`.
- Two calls return distinct instances.
- Each source is read again on every call.

A second case should pass a provider that yields the wrong type in the router slot and expect `ClassCastException` from `get()`. That pins the documented behaviour and the argument order.